When the welcome screen's splash ends, the app goes straight to the home page. If the update check has not replied yet, a newer version can be missed: the upgrade dialog may pop up after the user has already left, or never show at all. The welcome screen should wait until the update check has answered, or failed, before it goes home. It should still show the upgrade dialog when the server has a newer version.

Right now WelcomeUpdateCheckThread posts message 6 to the welcome handler only when the server answers with code 1000 and a version higher than AppConstants.DEVICE_INFO. In every other case it stays silent: no newer version, an error code, a network exception, or the 15000 ms timeout. Because of that, the handler cannot tell "still checking" apart from "checked, nothing to do". So when the splash ends (message 5) it can only go home at once. The fix is to make the thread always reply. It keeps the newer version in a local variable and sends message 6 from the finally block, right after the connection manager shuts down. The message carries the version, or null when there is nothing newer or the check failed. Sending from finally covers the exception path too, so a failed check can't leave the welcome screen stuck.

The handler then needs two flags: one for "splash ended" and one for "check answered". It goes home only when both are set and no upgrade dialog is showing. A non-null version still opens the dialog. The comments on both classes should describe message 6 as the check's reply. Tests should cover three cases: splash ending before the reply, the reply arriving before the splash ends, and a failed check. In each case the app should reach home exactly once, or show the dialog.